MultiTypeDataHandler no longer fits the interfaces it implements: callers now obtain its provided instance through get() and its list factory through construct(). It should answer those calls with the same results it gives today, so it can keep serving as a drop-in provider and constructor.

Today provideInstance() switches on this.variant. Variants 19 and 20 return their own results, and every other variant gets a new BasicClock(0) on each call. createList() returns a fresh ArrayList. Both carry @Override, so the contracts they satisfy probably now name these methods get() and construct(). I would rename them in place rather than keep the old names with thin delegates. That keeps @Override meaningful and avoids two entry points that could drift apart. The bodies stay exactly as they are. I also need the Resource import, probably for a signature elsewhere in this class that now refers to that type, though I still need to confirm where it is used.

I still need to find any remaining callers of provideInstance() or createList() across the project and move them over. A test should pin down three things. get() for variants 19 and 20 returns their specific results. Any other variant yields a distinct BasicClock(0) per call. construct() returns a new, empty ArrayList each time.